The character select screen keeps its music and its back soft key in sync through state that the main menu probably no longer reads. Back should be offered only on the first slot before confirming, and the menu music should restart only when sound is on. Both should follow the main menu's own settings, so the screen behaves consistently.

Right now CharacterSelect.update restarts song 1 on channel 0 when it isn't playing and GameApp.options.muted is false. It also toggles GameApp.backEnabled. That flag goes on for slot 0 before confirmation, off when the player advances to the next slot, and back on once everything is confirmed and the game starts. The menu screen probably paints its soft keys from MainMenuScreen.instance.softKeyFlags and keeps the sound preference in MainMenuScreen.soundEnabled, so the GameApp fields are a second copy that can drift. Related renames elsewhere, such as playerCount becoming slotCount and inputActive becoming confirmed, point the same way.

I'll set and clear bit 0 of softKeyFlags with |= 1 and &= ~1, so any other soft-key bits stay as they are. I'll check soundEnabled in place of the negated muted flag. Every place that wrote backEnabled needs to move over, including the confirm branch and the slot-advance branch. A test should check that bit 0 is set only on slot 0 before confirming, and that it is set again after confirmation. It should also check that the music doesn't restart when sound is off.